The comment-add flow in the trends fragment still records the tapped item's position in a fragment-wide field, even though each request's callback already carries its own position. The redundant shared state invites confusion about which position is authoritative. Remove it and keep the explanatory comment.

In commentAdd, the fragment writes the item position into the field positionIndex. It then also builds a RequestCallBack with code 32 and sets commentCallBack.commentPosition to the same position before calling request("AddComment", ...). The callback's own field is the per-request record of which item needs the server-returned comment id. A single fragment-wide field is overwritten by every new comment, so if two adds overlap it would point at the latest one. Keeping both copies invites someone to read the wrong one later.

I plan to delete the positionIndex field and its assignment, and move the existing comment down so it sits above the callback construction it actually describes. Before doing that I need to search the rest of the class to confirm nothing still reads positionIndex. Probably the code-32 success handler already uses commentPosition, but that still needs a look. A test should add a comment and check that the returned id lands on the item at the callback's commentPosition.